Tapping a campaign quest row in the quest reward list does nothing unless its title happens to match one of the fixed actions. A campaign quest should open its quest detail page for that user and campaign, so people can see and act on it.

Right now onClickItem decides what to do only by comparing getTitle() case-insensitively against fixed strings such as "Lihat Video" and "Undang Teman". It never looks at the type or the campaign id. So a campaign quest with a free-form title like "Kampanye Ramadhan" matches no branch and the tap is ignored. Campaign titles are arbitrary, so matching on title text can't cover them. I'll add a final else-if that checks getType() == TYPE_CAMPAIGN and calls openQuestDetail(). Putting it last keeps the existing title handlers in charge: a campaign whose title is one of the fixed strings still gets the title action. Rows that are not campaigns still do nothing, and I'll update the comment to say so.

openQuestDetail probably still needs a look, or has to be written. It should start QuestDetailActivity with a "url" extra carrying user_id and quest_campaign_id. The test should build a campaign row with user 12 and campaign 34, click it, and assert that the started intent targets QuestDetailActivity. It should also check that the url ends with "?user_id=12&quest_campaign_id=34".